Install-time dynamic link detection in SDKDevice.init goes through an in-house deeplink wrapper (DeepLinkClient and LocaleListFactory), not Firebase Dynamic Links. The wrapper's result type has an unclear name, and the lookup is uncertain. The link lookup should come straight from Firebase Dynamic Links so the install flag matches what Firebase reports for the launching intent.

Right now init casts the context to AppActivity and passes its intent to DeepLinkClient.getInstance().getDynamicLink. It then adds an OnSuccessListener, bound to the activity, that receives a LocaleListFactory. The name is unclear and says nothing about a dynamic link. The callback only checks whether the result is non-null before it sets the install flag. I'll call FirebaseDynamicLinks.getInstance().getDynamicLink on the same intent and type the listener and the onSuccess parameter as PendingDynamicLinkData. The Task-based flow, the activity-scoped listener and the null check all stay as they are. A null result still means there is no link, so the flag stays false. I'm keeping the AppActivity cast, so a non-activity context would still fail, which the comment already warns about.

I still need to read the rest of the callback body. If it calls anything on the result beyond the null check, those calls have to match PendingDynamicLinkData's API. The build needs the Firebase Dynamic Links dependency. Other files probably still reference the deeplink package and need a look, and I should check whether that package can be removed. A test should cover a launch intent with and without a dynamic link and confirm the flag only turns true when the data is non-null.